When a user shares an item to a platform whose app is not installed, the toast reads like "失败QQ app is not installed" or "失败WEIXIN_CIRCLE app is not installed". It mixes raw English enum names into a Chinese UI. The message should be fully Chinese, with friendly platform names: QQ, 微信, 朋友圈, QQ空间, 微博.

Right now the failure toast is built from the share media's internal identifier plus an English suffix. For QQ, WEIXIN, WEIXIN_CIRCLE, QZONE and SINA that gives strings like "失败SINA app is not installed". Users see an internal constant name, and the sentence switches language halfway. I want a display name for each platform instead: QQ, 微信, 朋友圈, QQ空间, 微博. I also want the suffix "：未安装客户端" with a full-width colon. The "失败" prefix stays. The mapping belongs in the share-handling code that produces the toast, probably wherever the media enum is turned into text. Any platform without a mapping should still produce something readable rather than crashing.

The shareToEachPlatform test already taps each of the five platform entries, alternating between iv_share_button and iv_share_menu to open the sheet, and asserts on the latest toast. So I only need to update its expected media names and the suffix. That pins down both the per-platform label and the exact wording. The strings need to match byte for byte, including the full-width colon.